When a user taps a message action, the service calls `getNotificationDao().exists(actions)` before launching the activity. That call only checks for the actions and stores nothing, so tapped message actions are never recorded. The actions should be stored, once per set, each time one runs.

Right now the intent service builds the target intent and, before `startActivity`, calls `database.getNotificationDao().exists(actions!!)`. Its result is thrown away, so the call has no effect: it asks the notification DAO a question and ignores the answer. What's wanted is for the actions to be stored, and without duplicates. So I'll point it at a message-actions DAO with an insert-if-absent operation rather than a check. The comment says this step runs whether or not building the intent succeeded. The `actions!!` assertion still throws if actions is null, and this change doesn't alter that. The DAO refactor reaches beyond this file, since the broadcast receiver also moves from `getHealthCalendarDao` to `getNotificationDao` for status updates. I need to confirm the database exposes `getMessageActionsDao` with a conflict-ignoring insert.

While I'm in this file, I'll replace `ContextUtils.showToast(this, ...)` in the `ActivityNotFoundException` path with the `toast` extension from `app.util3`. It shows the same error string, and it lets me drop the `ContextUtils` import. One test should confirm that handling the same actions twice leaves exactly one row. Another should confirm that when no activity resolves, the exception is logged and the error toast appears.